Typing a query in the search header and submitting it opens the search screen, but the screen does not receive what was typed, so it cannot look up and show matching books. The typed text should reach the search screen so results match the query.

Right now, when the text in the header is non-empty and the context is an Activity, SearchHeader calls activity.startWithoutFinish with SearchActivity and a single extra, is_voice set to false. Nothing carries currentSearchText, so the search screen has no query to work with. The search screen reads its query with getStringExtra("searchBook"), so I add a "searchBook" pair holding currentSearchText alongside the existing is_voice pair. I use that exact key rather than a new one so it matches what the receiver reads. The comment already says only non-empty text reaches this branch, so I don't add an empty check here. The voice path probably needs the same key, and I still need to check it.

I also add an explicit import of com.meltalio.readtome.SearchActivity. I still need to confirm that this is the class meant to receive "searchBook". A test should check that submitting typed text launches the search screen with is_voice false and searchBook equal to the typed string.